LocationTask is hard to read and maintain because it implements callback interfaces with unclear short names and calls methods like d, c, a and b on its emitter, JSON parser and observer. It should be expressed in the standard RxJava 2, Gson and presenter terms the rest of the app is moving to, so each method's role is obvious. The Rx callback should emit, complete and fail as it does today, and the sorted-thread delivery and camera-idle lookup should behave the same. The store-update callback that casts owner to an unclear store type is no longer wanted.

LocationTask is one class that plays several roles, switching on kind. Today its subscribe-style method is d(emitter), with emitter typed as z7.c_2.a_2. For kinds 0 and 3 it parses a JSON string through presenter.gson.d(Class, String). If the emitter is not disposed, it calls c with the model and then a. If parsing throws, it calls b with the exception, again only when not disposed. A separate f() casts owner to F3.k_2, passes the payload iterable to store.c.m and returns null. deliverSorted(view) takes a nullable MvpView and casts it to ThreadsView. The camera-idle path disposes the previous lookup through t7.b_2.dispose and delays the request on F7.a_2.a. It then subscribes a w7.f_2 observer built from the success and error callbacks plus u7.a_2.b.

None of these names say what they are, and neighbouring classes are being moved onto real types. PartnerBatchViewModel now holds Disposable fields and takes a Gson. MultiTargetCallback and MultiTargetConsumer now implement Consumer, Action and BasePresenter.ListAction, and MultiTargetConsumer also implements Function3. LocationTask should match. So it becomes an ObservableOnSubscribe<Any> with subscribe(ObservableEmitter<Any>), and it calls onNext, onComplete and onError in the positions that c, a and b hold now. The list action becomes run(view: MvpView), taking a non-null view, which fits the cast to ThreadsView that follows. The lookup uses previous.dispose() and a LambdaObserver made from onSuccess, onError, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I am treating F7.a_2.a as the computation scheduler, so I use Schedulers.computation(). That is probably right, but it is worth confirming. I leave c8.b_2.E and z7.w_2 as they are for now.

I could keep the old interfaces and only rename the bodies, but then callers would still see d and f. Moving fully onto the RxJava and presenter types lets callers use ordinary subscribe and run. The F3.k_2 role is a store update that does not belong with location work, so I drop it and its interface instead of giving it a new name. Before doing that I need to look at every place that builds a LocationTask whose owner is that store, or that calls f() on one. Anything left would fail to compile or would need its own small callback.

The details to get right follow. Gson's fromJson takes the string first and the class second, the reverse of the old d(Class, String), so both kinds 0 and 3 need the arguments swapped. The isDisposed guards stay exactly where they are. A late result is still dropped, and a parse failure still reaches the subscriber as an error instead of being thrown, even though RxJava's own emitter would ignore onNext and onComplete after disposal. For kind 3, the disposal check sits before parsing, so a disposed emitter skips the work entirely. The camera-idle path must still dispose a previous lookup only when it exists and is not disposed, and it must still store the new observer in viewModel.locationDisposable so the next idle event can cancel it. LambdaObserver is a Disposable, which is what makes that assignment type-check.

Several other places have to change together: the interface list in the class header and the imports for ObservableEmitter, ObservableOnSubscribe, Functions, LambdaObserver and Schedulers. The type of locationDisposable on the map view model needs checking, and so does any code that subscribes to LocationTask through the old d entry point. The branch for kinds other than 0 and 3, which sends the account-connected message, keeps its logic.

A test should pin down the following. For kind 0, a valid JSON string produces exactly one ModelNewLocation and then completion. Malformed JSON produces onError with no onNext. A disposed emitter sees nothing. Kind 3 should do the same with ModelJobId. On the map, two idle events in a row should leave the first observer disposed and the second stored as the view model's disposable.